FaceUnityLoadingUseCase can't be supplied by dependency injection. Today every place that needs it has to build it by hand. It should be injectable like the view models that depend on it. Its combined enabled check also has to read the FaceUnity config's enabled flag the way the rest of the face-effects code now does.

Right now FaceUnityLoadingUseCase has a plain primary constructor taking SnsFaceUnityAIDownloadManager and ConfigRepository. It combines the live config's isFaceUnityEnabled with the FaceUnity config into one enabled flag, then switchMaps into downloadManager.loadFaceUnity. FaceUnityAILoadViewModel is becoming injectable and takes this use case as a constructor argument, so the graph can't provide it until the use case has an @Inject constructor too. The download manager is gaining an injectable secondary constructor, and LiveConfig is gaining isFaceUnityEnabled, so both dependencies should resolve. That still needs confirming in the module setup. Marking the primary constructor @Inject is simpler than writing a provider method, because both arguments are already bindable.

The view model now reads FaceUnityConfig's flag as isEnabled rather than enabled, so the combineLatest lambda here needs the same rename. A test should check three things: the flag passed to loadFaceUnity is true only when both the live flag and config.isEnabled are true, a later config emission switches to the new load, and the use case resolves from the graph.